Several list screens each hard-code a page size of 20 when requesting data: fishing spots, dynamics, fish results and shop products. Changing how many rows a page holds means hunting down every literal. The page size should be defined once and shared, so all paginated lists stay consistent.

In ChoiceFragment the fish-spot list request builds a parameter map with isSelection, page and rows. It posts that map to mobi/fishSpot/list, and rows is the literal 20. The comment above it works out the offsets from that number: page n covers rows (n-1)*20+1 to n*20. The same 20 appears in DynamicFragment and FishResultFragment as the size argument to getDynamic. ShopFragement repeats it three times: in its initial shop call, in onRefresh and in onRefreshLoadMore. Nothing ties these together, so one could drift from the others. The cause is simply a magic number.

I'll point all of them at one shared value in the common Constants utility class and import it in each fragment. That is better than a private field per fragment, which would still leave several places to edit. The value should stay 20 so requests don't change. I need to check that Constants declares PAGE_SIZE with that value. The comment's arithmetic assumes 20, so it should be reworded or kept true. A test should confirm the rows parameter is still "20" and the shop calls send the same size.